The address engine has some confusing leftovers that make it hard to read. The lookup by index carries a pointless null check that sets a null value to null. The address-base loader keeps a flag that is never changed, only returned. A comment explaining how search input is split into tokens wraps its example mid-string, hiding the doubled spaces it describes. This should be tidied up without changing any behaviour.

In `findByIdx`, the code fetches `list.get(idx)` into a local and, if it is null, assigns null to it again before returning it. That branch does nothing, so returning `list.get(idx)` directly gives the same result, null included, which still matches the doc comment about returning null for a missing idx. In `parseAndSaveAddressBase`, `fixError` starts as false and, as far as I can tell, nothing in the method body assigns to it, so it is always false at the final return. I could keep the local and maybe add a comment, but a variable that never changes suggests some state is being tracked when it is not. Returning the literal false states the actual behaviour more honestly. Before dropping the local, I still need to check the method body for any write to `fixError`. I should also check how callers use the boolean, since it is always false either way.

The comment above the tokenizing line in the search method wraps its own example. The intermediate string "ST  MAIN  5" is split across two lines, so the reader cannot see the doubled space after MAIN. I am rewrapping the comment so the example stays on one line; the wording is otherwise unchanged. The regex chain stays exactly as it is. Nothing here should need new tests, but a quick check is still worth doing. `findByIdx` should return null for an index with no entry and the stored item otherwise. `parseAndSaveAddressBase` should still return false on both the success path and the caught-exception path.